The voice search screen is still written against the old recognizer, the old global player manager and the old base-activity setup, all of which are being retired. It needs to run on the WeChat-based voice search engine and the current player controller, and keep behaving the same for users. Speaking should still pause music only if it was playing or buffering. Live partial text and the "ready" prompt should still appear, and a search built from artist, album and song should still open the list. Leaving the screen should still stop music that speech paused. Results with missing fields must not crash.

VoiceSearchActivity currently takes its recognizer from VoiceRecognizerManager.getInstance() and drives it with start() and stop(istoast). It listens through VoiceRecognizer.RecognizerListener, whose callbacks are onReady, onSpeechStart, onPartialResult and onResult(RecognitionResult). Player control goes through PlayerManager.getInstance(): a status check and pause() when speech starts, and stop() on the exit path when PlayerController.isPaused() is still set. onCreate calls initBaseView() before the activity's own initViews(). All of this belongs to the API being retired. The recognizer now comes from WeChatVoiceSearch.getInstance(), and player access goes through MusicManagers.getPlayerController().

The new recognizer renames its calls to startRecord() and stopRecord(istoast). Its listener is VoiceRecognizer.VoiceRecognizerListener, with onBegin, onPartial and onResult(VoiceSearchResult). The old interface had an onReady callback, which set the "recognizing" message. The new listener probably does not deliver one, so I keep onReady as a plain method without @Override and call it at the top of onBegin. That keeps the prompt text without restructuring the message handling. The pause logic moves into onBegin unchanged. If the controller's status is BUFFERING or PLAYING, it sets PlayerController.setPaused(true) and then pauses, so onStop and the exit paths can still tell this pause apart from a user pause.

The result type changes shape. VoiceSearchResult carries song and, once I add it, album, which the existing query-building code already reads. The raw fallback used to be rawText and is now read from result.key. I still need to confirm that the field is populated the way rawText was. The old check, result.song.length() != 0, assumes song is never null, and I don't trust that of the new engine's results. So I switch it to !TextUtils.isEmpty(result.song). If everything ends up empty, the existing path still calls handleResult(0, null).

On the player side, the exit path calls stop() on the controller. PlayerController therefore needs a stop() method declared alongside playPrev(), and every implementation has to provide it. I'll check those implementations. The activity also imports VoiceHelper and ResultCallback from base.common.voice.helper, which must exist there. VoiceHelper watches the system microphone mute setting and reports status 1 when the mic is muted and 0 when it is back on. The first callback added registers the receiver, and the last one removed unregisters it, so the activity's add/remove calls must stay paired across its lifecycle.

For the base activity, initBaseView() no longer exists in the new base. The base's view setup is now initViews(), the same name as this activity's own method. Calling super.initViews() explicitly runs the base setup first without dispatching to the override, which would otherwise run the activity's initViews twice.

A test should pin down several things. onBegin sets the ready message, and it pauses and sets the flag only for BUFFERING or PLAYING, leaving paused or stopped playback alone. A result with a null song and nothing else falls back to key. An entirely empty result calls handleResult(0, null). When the paused flag is still set, the exit path calls stop() on the controller and clears the flag. startRecord and stopRecord should also be checked to reach the new recognizer with the toast flag passed through.